In the config-loading use case, the import for CredentialsStore sits on its own above the other imports, split off by a blank line. That breaks the file's import layout and clutters reviews. I want it in the same block as the other imports, with no change in behavior.

Right now the file opens with the package line, then the CredentialsStore import by itself, then a blank line, then the main block from android.content.Context through java.util.UUID. It looks like it was pasted in when configRepository was pointed at CredentialsStore and never merged with the rest. EngageConfigLoadUseCase depends on that import, because configRepository is typed as IEngageConfigRepository and set to CredentialsStore. So the import has to stay; it only needs to move.

I'll delete the stray line and its blank separator, then put the import at the end of the main block, after java.util.UUID. A full alphabetical re-sort would be tidier, but the other imports are already in order, so it would only place this one before IEngageConfigRepository. The other files in this change probably get the same kind of cleanup, and I still need to check them. No new test is needed. Compiling the module, plus any import-layout lint the project runs, confirms that nothing was lost.